The start test only checks that the main screen opens with five pages and shows the first one. It never checks the bottom bar. Tapping each tab, as a user would, should switch to that page and mark only that tab as selected. That way a broken tab bar fails the test.

Right now the test builds MainActivity from the next started intent. It asserts that the view pager's adapter has 5 items and that the current item is 0, and then it stops. Nothing exercises the tabs rl_home_tab, rl_game_tab, rl_find_tab, rl_msg_tab and rl_mine_tab. Other tests are moving from direct calls such as selectTab or performClick to UserTaps.tap, so user actions go through the same path a real tap would. This test should do the same rather than calling selectTab.

I'll list the five tab ids in page order and tap them from last to first. Starting at the end means the first tap, on the mine tab, really moves the pager away from page 0. After each tap I assert that the pager's current item equals the tab's index. I also assert that every tab's isSelected() is true only for the tapped one. That pins down both the page switch and the exclusive selection state, including that the tab left behind gets deselected. I probably need to check that the selection flag is actually set on these tab views and not only on their children.